On the shop settle-in basic-info screen, tapping "next step" moves on to the enterprise screen even when required fields are empty. Confirming the industry or city picker before its data has loaded also goes wrong. The step should stop and tell the user which field is missing, in form order. Confirming an empty picker should do nothing. Invalid submissions must not get through.

Right now the stvNextStep click listener in ShopBasicActivity reads the field contents and moves straight on, with no check for empty fields. The picker callbacks index industriesList and provinceList directly with options1. Those lists stay empty until the network results arrive, so a confirm before then asks for a position that does not exist, which probably throws. My fix is to guard each required field in order with checkSvEditIsEmpty and its own prompt string: shop name, industry, contacts, contacts number, e-mail, city, detail address. Each check returns early from the listener, so only the first missing field is reported. In the callbacks I will switch to getOrNull with an early return. That leaves the field blank instead of inventing a default selection. Both industry builders need this, the custom one and initIndustriesPicker, and so does the province lookup in the city picker.

The tests should pin down the toast sequence. Submitting empty gives input_shop_name. After shop, industry and city are filled, input_contacts comes next. After contacts, number and mail, input_detail_address comes last, and only then does ShopEnterpriseActivity start. A second test stops the server and confirms each picker with "finish". It expects an empty editTextContent and no crash.